Cancelling a download in the file downloader service can freeze the app. Cancellation is requested on the main thread, and it currently tears down the network connection right there. If a read is in progress on a slow or stalled connection, the main thread waits until that read returns. Cancelling should return at once and let the download stop on its own thread, still ending in the usual CANCELLED broadcast with the part file removed. While here, each broadcast action should appear as one complete string, matching how the audio cache loader and saver now spell theirs.

Right now each Download keeps its HttpURLConnection in a volatile field. `cancel()` sets the `cancelled` flag, reads that field, and calls `disconnect()` on it. `cancel()` runs on the main thread, but the worker in `run()` may be blocked inside a read on the same connection. The comment I plan to put on `cancel()` states the problem: disconnecting from there blocks the main thread until the read in progress returns. On a stalled server that can be a long freeze, which is the opposite of what a cancel button should do.

My fix is to make `cancel()` only set `cancelled`. The copy loop already checks that flag, so the cancel takes effect at the next block read. After the loop, the `if (cancelled)` branch sends CANCELLED. If the read throws instead, the catch also checks `cancelled` and sends CANCELLED rather than an error. The `finally` still deletes the part file and disconnects, and now that always happens on the worker thread. Since nothing outside `run()` touches the connection any more, it becomes a local declared before the `try`, and the volatile field goes away. The `finally` can then test the local directly instead of taking a snapshot of a shared field.

I considered keeping the field and handing the `disconnect()` to a background thread, because that would still break a read that is stuck. But it adds another thread and a race with the `finally` that also disconnects. The flag the code already has is enough. The cost is that a read blocked for a long time delays the CANCELLED broadcast until it returns. That is acceptable as long as the main thread stays responsive. Cancelling before the connection opens is also fine: `run()` continues to the loop, sees the flag, and reports CANCELLED.

The second part is the broadcast actions. `reply(String event)` currently builds the action by adding a suffix such as "ERROR" or "PROGRESS" to a fixed prefix. I am changing `reply` to take the full action string. Every call site (DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED, and ERROR through `sendError`) then names the complete action. AudioCacheLoader and AudioCacheSaver are getting the same treatment, so all three services follow one convention. With full strings, a search for an action finds the place that sends it. The resulting strings are the same as before, so receivers that match on them should be unaffected, though the registered filters probably deserve a quick look.

The category, the FROM_URI and TO_PATH extras, and the throttled progress reports stay as they are. The rename from the part file still happens only when the download was not cancelled. Because the old code let the main thread close the connection, it is worth checking that nothing else in the class still reaches for the removed field.

For tests, the service test already covers a refused content type ending in ERROR and the service leaving the foreground. I want to extend it with a server path that answers 404 with no body. The test should assert that the ERROR broadcast's FILE message contains "404", that the item's status is ERROR, and that the service is no longer in the foreground. The test will be renamed to cover both the refused type and the HTTP error. Ideally a cancellation test would also show that `cancel()` returns promptly while the slow endpoint is mid-read, and that CANCELLED still arrives with no part file left behind.